Screens in the app pass bare numbers as intent extras, for example "type" 1 to open the WeChat QR page from About. Nothing explains what those numbers mean, and a typo or renumbering fails silently. Callers should refer to named values that the receiving screen defines.

In AboutFragment, onWeChatGzh starts QrCodeActivity with the "type" extra set to the literal 1. The personal detail presenter does the same with 2 for the personal code. Every caller has to know the numbering QrCodeActivity expects, and nothing ties the two sides together. SelectFileTempActivity is in the same state: 100, 101 and 102 appear across several fragments and presenters, with comments explaining only some of them. I want the QR contract to own named constants, a WECHAT value and a PERSONAL value, and callers to use them. Then the meaning lives next to the receiver.

The values must stay 1 and 2. QrCodeActivity probably switches on them, and the analytics call stays as it is. I leave the "type" key string alone. The same pass covers the select_type callers and the scan request code. A check should confirm that the WeChat button still opens the WeChat QR page.